Exporting the command report or the current report to Excel leaves the workbook open when anything fails while headers or rows are being written, or during the write itself. The workbook should always be closed, whether the export succeeds or throws, so file handles are not leaked.

Two methods in WriteExcel follow the same shape. They call createWorkbook, take sheet 0, fill it, call workbook.write(), and then call workbook.close() as the last statement. The first fills the sheet through createLabel and createCommandReportContent. The second reads MainWindow.serverSettings.isTerminal() and ends with createCurrentReportContent. If any of those steps throws, including write(), close() never runs and the workbook and its underlying file stay open. I wrap everything from after getSheet up to and including write() in try, and move close() into finally. Exceptions still propagate to the caller as they do now. The only difference is that cleanup always happens.

A try-with-resources is not an option here because WritableWorkbook probably isn't AutoCloseable, so I use try/finally. One edge case is a close() that throws inside finally, because it could mask the original exception. I accept that for now. writeGPRSReport likely has the same pattern and needs a look. A test should force content creation to throw and check that the output file is released.